The "more works" screen does not reliably show a user's photos. Its list stays empty or out of date. A later page only appears if a pull-to-refresh happens to be running when it arrives. Once the first page has loaded, the list the screen works from and the list on display no longer match. A null first-page reply can also leave the screen holding nothing at all.

Each row should show the photo and its owner's name. The first page should replace the rows, later pages should add to them, and a null reply should leave the current rows in place. Users need to be able to browse someone's work.

Right now the activity keeps a `MoreWorkListAdapter` field and a `photos` list. I need to check whether that adapter is ever built and attached to `mListView`. The setup next to `getRefreshableView()` and the item click listener is where I would expect that to happen. If it never is, then `adapter.notifyDataSetChanged()` in `showSearchPhotos` would fail or do nothing visible. Either way, the reply handlers have a bigger flaw. `showSearchPhotos` appends rows only inside the `isRefreshing()` branch, so a later page that arrives outside a refresh is thrown away, though its cursor is still kept. `showMoreSearchPhotos` does `this.photos = outPhotos`, which swaps the field's reference. Any adapter built on the old list never sees the new rows, and it stores null when the reply is null.

The root cause is that the view and the data have no shared, stable backing list. I want one list that lives as long as the activity and an adapter that wraps that same instance. Every reply then changes the list in place and calls `notifyDataSetChanged()`.

I could keep `MoreWorkListAdapter` and add a setter that is called on each reply. That still leaves two references that can drift apart. An `ArrayAdapter<SearchEntity.PhotosModel>` built directly over `photos` is simpler. Its `getView` inflates `R.layout.item_work_result`, reusing `convertView` when it can. It sets the image URI on the `SimpleDraweeView` with id `work_url` and the owner name on `tv_creat_name`. After that I attach it with `mListView.setAdapter`. Since the list is never reassigned, the adapter and the click listener always see the same rows.

For the handlers, `showSearchPhotos` handles a later page. When `outPhotos` is non-null it completes any refresh in progress, then always appends and notifies. `showMoreSearchPhotos` handles the cursor "0" page. When the reply is non-null it clears the list, adds the reply and notifies. When the reply is null it leaves the rows untouched instead of storing null. Both handlers keep taking the cursor even from a null reply, as they do now.

The pull-down handler already clears `photos` before calling `presenter.searchPhotos(userId, "0")`. Its comment says `showSearchPhotos` appends onto the empty list, and I'll correct that to name `showMoreSearchPhotos`. It also needs a `notifyDataSetChanged()` right after the clear. Otherwise the ListView keeps showing rows the adapter no longer holds until the reply arrives. The `photos != null` guard is now redundant, since the list is initialised once and never reassigned, but it does no harm.

There are a few other things to check. The item layout must really contain `work_url` and `tv_creat_name`. `MoreWorkListAdapter` is probably left unused here and may be worth removing if nothing else refers to it. The item click listener should still index into `photos` correctly. A test should pin down four things. A first-page reply replaces existing rows. A later-page reply appends whether or not a refresh is running. A null reply of either kind keeps the current rows. The cursor updates in all cases, and the adapter's count matches `photos` after each of these.